On the teacher home screen, the publish entrance cards show only their picture, with no name on them. Teachers, and anyone testing or using accessibility tools, cannot tell the entrances apart by text. Each card, including "More", should show its name over the picture.

HomeScreen builds its grid from the server's entrances. Each EntranceCard gets a type, an iconUrl and an onClick that routes by deepLinkUrl. A final MORE card navigates to Screen.More. Apart from a badge when editable, the card draws only an AsyncImage with contentDescription null, so the entrance name the server sends never reaches the screen. I will give EntranceCard an optional name parameter, defaulting to null so other callers keep their current look. When a name is set, the card draws it as white text centred on the picture. The text also takes the same click, so tapping the label behaves like tapping the card. The server entrances pass entrance.name. The More card has no server name, so it uses a string resource, R.string.te_publish_more, imported from the student R package where it probably lives.

A test should open the publish hub and check that every server entrance name and "More" appear as visible text. It should also check that an entrance hidden under More shows up only after opening More, and that tapping it opens the right activity.